Screens that need several categories, projects or classifications at once have no ready dialog to open. The body of a multi-choice tree picker exists, but nothing shows it to callers. Callers expect a public `GlassMultiTreePickerDialog`. It takes the items and the ids already chosen, lets the user tick and search, and can show income/expense toggles for categories that report their changes. It hands back the ticked ids on save and changes nothing on dismiss. Without it, report and filter screens cannot offer multi-selection the way the single-choice pickers do.

The file already has a private `GlassMultiTreePickerContent`. It lays out the title, a search field, the optional income/expense toggles (only when the category scope is not unified), a scrolling tree capped at 320.dp, and a footer with dismiss and confirm buttons. It takes all of its state from outside: the filter text, both toggle states with their callbacks, the draft selection, the filtered list, the roots, the children grouped by parent, the trimmed query and the expanded map. Nothing in the file builds that state or puts the content in a window, so callers have nothing to open. The content also calls helpers named `FilterClearIcon`, `MultiTreePickerItems` and `MultiTreePickerConfirm`. I am pointing these at `GlassMultiTreePickerDialogClearButton`, `MultiTreePickerBody` and `MultiTreePickerConfirmButton`, and I still need to check that those exist in the package with matching parameters.

The new public composable owns the state and stays thin. It remembers the filter string, the two toggle states (seeded once from `showIncome` and `showExpense`), the draft (seeded from `selected`), an empty expanded map and a `FocusRequester`. It then places `GlassMultiTreePickerContent` inside a `Dialog` with a `GlassCard` 380 to 560 dp wide. Confirm goes to `onSave`, so ids leave the dialog only on an explicit save, and dismiss just calls `onDismiss`. The toggle callbacks are passed through so a caller can persist the user's income/expense choice. The dialog keeps its own copy, so it works even when the caller ignores them.

Filtering happens in two steps. First, when `showCategoryFilter` is on and the scope is not unified, items of type "INCOME" or "EXPENSE" are kept only while their toggle is on. Any other type always passes. Second, the items are matched against the trimmed query with `searchMatches`. For roots I take every match whose parent is null or is not itself among the matches. Children are grouped from the type-filtered list, not the search-filtered one, and the body narrows them by the query.

The single-choice picker in the sibling file keeps ancestors through `ReferenceSearch.filterWithAncestors`. I am choosing not to do that here. In a checkbox tree, showing unmatched ancestors invites ticking a parent, or right-clicking it for its whole subtree, when the user only meant a found leaf. Letting matches float up as roots keeps the visible rows to what was searched for.

Some edge cases need care. With an empty query every item matches, so the roots are just the top-level items. The `parentId!!` in the grouping is guarded by the non-null filter just before it. `requestFocus` runs in `LaunchedEffect(Unit)` inside `runCatching`, since the field may not be attached yet when the effect fires. Because the states are remembered without keys, a recomposition with new `selected` or toggle arguments does not reset them while the dialog is open. I think that is right for a draft. In unified scope the toggles are neither shown nor applied, even if `showCategoryFilter` is set.

Tests should check several things. With a type toggle off, items of that type are hidden, but only outside unified scope. A matching child whose parent does not match appears as a root. Save passes the edited draft to `onSave`, and dismiss never calls it. An item without a category type survives both toggles being off.